Building conversation pages crashes with a NullPointerException in two cases: when a node is created without a context, and when the code that sets a component's title attribute has no matching group. Both cases should be handled without failing, so page building finishes.

In the node constructor, pageIndex is set from cntx.size() before the existing check for cntx being null. Any node built with a null context therefore throws before that check can run, and the check is pointless. I'll move the pageIndex assignment inside the null check next to the blocks setup. With no context, pageIndex then keeps its default value. That is probably fine, but I still need to look at how pageIndex is used later for such nodes.

Further down, a loop looks for a group and breaks when it finds one. The loop after it then calls group.getTitle() for the first attribute name the component has. If no group was found, that call fails. I'll add group != null to that loop's condition so the attribute is simply not written, instead of wrapping the whole loop in an if. Tests should cover a node built with a null context, and a component whose attributes match but which has no group, to confirm the attribute stays unchanged.